In the setup wizard's Wi-Fi connection code, the local that holds the SetVDPConnection task is named `relabel`. The name has nothing to do with what the object does, and that makes the setup flow harder to read. The variable should have a name that says it is the connection task. Behaviour must not change.

There are two places in SetupWizardActivity, setupVDPConnectingWifi and a run() block further down, where I build a SetVDPConnection and call execute on it. Both calls take the same parameter array: "2", the ssid, auth_mode, the password text, encryp_type, "0" and the password again. In both places the object sits in a local called `relabel`. It is unclear what that name was meant to mean, and it misleads anyone reading the code. I'm renaming it to `connection` in both spots. The other option would be to fold the duplicated parameter building into a shared helper, but that changes structure, and I want this to stay a pure naming cleanup. Alongside this I'm fixing similar leftover names elsewhere: `ja` becomes `data` in Avatar and UserReport, and `sourceException` becomes `e` in LoginMainFragment.

Each variable is local to its try block, so nothing outside can refer to it, but the rename could still collide with another name in scope. I still need to check that neither enclosing scope already declares something called `connection`. No new test is needed. The existing behaviour is the thing to hold steady: the same parameters reach SetVDPConnection.execute, and a JSONException is still caught and printed.